The test class Javadocs open with internal tracker labels such as "Job 46", "Job 47" or "Issue 20 (1)". Those numbers mean nothing to someone reading the test code. Each comment should say plainly what behaviour the test covers, with no tracker reference.

In CerfaStepsTest, the class Javadoc opens with "Job 46 (its start):" and the full-flow test's Javadoc opens with "Job 46:". The rest of each comment already describes the scenario well: creating a CERFA in progress, the errors shown when the first step is left empty, filling every step, the signatures, the upload, and the e-mail. The prefix only points to a planning item. It will go stale and tells a future reader nothing. I drop it and keep the descriptive text, rephrasing the class comment to "The start of a CERFA:" so the hint that this test covers only the beginning of the flow survives.

The same cleanup applies to the other test classes carrying "Job 42", "Job 47", "Issue 6 (a)" and "Issue 20 (1)". In those I remove the prefix and capitalise the next word. These are comment-only edits with no behaviour change, so no new test is needed. The existing tests just need to compile and run as before.